On the province project screen, the compact title bar and the highlighted tab do not follow the scroll position correctly. They react to where the page was on the previous scroll event, not where it is now. After a fling or a single large jump, the bar can stay hidden or shown, and the wrong tab can stay selected when scrolling stops. Both should always match the current scroll position.

The listener's onScrollChanged receives four ints named x, l, oldx and oldy. The names are unclear, but the second one appears to be the current vertical offset and the last one the previous offset. All decisions in the handler are made on oldy. That covers the 200 px threshold for showing rlTitleLayout, where the grow animation is attached only while the bar is GONE. It also covers the tab ranges built from mHeight and mIvHeight1 to mIvHeight3. So the state always reflects the offset one event behind. On slow drags this barely shows. When scrolling ends after a fast fling, though, the final event carries the real position only in the current value, and the UI settles on stale data.

The fix is to compare l instead of oldy everywhere in the handler, leaving the thresholds and branch structure untouched. I'm not adding a separate getScrollY call on the view. The callback already hands over the current offset, and using it keeps this a pure substitution. I also keep the existing strict comparisons. An exact boundary such as mHeight + mIvHeight1 - 200 still matches no branch and keeps the current tab, as the comment describes. Exactly 200 still falls to the else branch.

To test this, scroll in one step from near the top to just past 200. The bar should appear with the animation on that same event. Then jump into each tab range and check that setCurrentTab gets the matching index. Use the comment's example values of mHeight 600 and images 1000, 800 and 900, with the boundaries at 1400, 2200 and 3100.